The SVIP screen's countdown loop expects its view model to hold whether an SVIP was bought, when it expires, and the buy button's text, but SvipViewModel has none of these. The button therefore cannot show the time left, or switch back to the buy prompt once the SVIP has expired.

SvipViewModel currently holds flows for the purchase dialog, the deduct dialog and the deduct price. LifecycleRepeatCoroutine, which repeats while the owner is STARTED, reads vh.has_picked_mmkv and vh.inDate_mmkv, so those names and meanings are already fixed by their caller. I am adding them as public String fields that default to "", so "not known yet" is empty text rather than null. The loop declares them as String?, so it should still handle them as they are. I am also importing MutableLiveData and adding a MutableLiveData<CharSequence> for the button text.

I am using LiveData rather than another MutableStateFlow like the neighbouring fields because the loop probably posts from its coroutine, and postValue accepts that from any thread. CharSequence leaves room for styled text. In the same loop, the nickname now comes from AppDataHelper.loadUserNickname() instead of the force-unwrapped AppPrefs.nickNamePref!!, so it should not throw when that pref is null. A test should check that a new view model starts with both strings empty and no button text. It should also check that an expiry in the past produces the buy prompt rather than a negative time.